The RobotoCalendarView listener interface and its callbacks use meaningless names (c_2, a, b, c). That makes the single-date picker's listener hard to read and easy to wire up wrong. The names should say what each callback means, and the picker should behave exactly as before.

CalendarDateListener implements RobotoCalendarView.c_2 and overrides a(), b() and c(Date). Only c(Date) does anything: it calls dialog.selectedDate.setTime(date), so it changes the existing Calendar in place and relies on selectedDate already being non-null. From the click handlers, a() fires after the month moves back and b() after it moves forward. I am giving these their real meanings: the interface becomes RobotoCalendarListener, and the callbacks become onLeftButtonClick, onRightButtonClick and onDayClick. The view's fields are renamed to match (robotoCalendarListener, currentCalendar, selectedDay, updateView).

This is purely a rename. Behaviour must not change: the two button callbacks stay no-ops here, and the day callback still mutates selectedDate in place. The rename breaks compilation for every implementer and caller, so CalendarListener, PasscodeClickListener, GalleryCalendarClickListener and the view itself must change together. Remaining references to the old names probably still need a look. A test should check that a day tap updates selectedDate's time without replacing the object.